When the stoppage report screen is recreated, for example on rotation, the date filter stops working: pressing Apply no longer reloads the report for the chosen range. After recreation the filter should still apply its range, starting from today, as it does on first open.

The date filter fragment has only constructors that take a listener, a preset type and from/to dates. On recreation the system restores fragments through a no-argument constructor. That fails or leaves the restored fragment unusable, so the filter tagged "filterFragment" probably has no listener and no valid range after a rotate. I plan to add a public no-arg constructor that delegates with a null listener, type 0 (Today) and two new Dates, because init formats both and they must not be null. The restored fragment then shows Today until the activity swaps in a fully wired one. I prefer this to blocking restoration in the activity because it keeps the normal framework path intact.

I still need to check that the activity replaces the restored fragment and reattaches the listener on recreate. The test builds the activity, calls setup and then recreate, and enqueues three responses for the earlier loads. It clicks apply on the restored filter, drains three requests and asserts that the next request's fromDateUTC equals dayStart(0).